The month view's week-row drawing code still reads sizes through the old dimension names (paddingStart, cellBottom, verticalPadding, lineHeight). The week dimensions model now exposes differently named px values. The overflow count badge needs to keep drawing in the same place and at the same size, reading the model's current fields so the module compiles again.

OverflowCountDraw builds one rectangle per day column. Its x is the start padding plus dayIndex times dayWidth. Its y counts upward from the bottom of the cell by a vertical padding, a quarter line, a half line, and the padding again. Its height is one line plus the padding. WeekDimens now carries paddingPx, viewHeightDp, weeklyScheduleGapMarginPx and textSize in place of paddingStart, cellBottom, verticalPadding and lineHeight. ScheduleDraw and StickerDraw are moving to the same fields, so I map each old value to its counterpart and keep the arithmetic as it is. Reintroducing the old names as aliases would only leave two vocabularies side by side.

One thing to check is that viewHeightDp is an Int that, by its name, holds dp, while the other terms are px floats. Used as the cell bottom, it probably mixes units unless the value is really px. StickerDraw uses viewHeightDp the same way, so any fix belongs in how WeekDimens is built, not here. A test should pin the badge's top-left and size for a known WeekDimens and dayIndex.